The help-flow barcode scan screen still depends on the old torch controller from the scanner controls package, which the main scan screen no longer uses. It is also wired differently from the other scan screens: permission results, the wrong-product dialog, the settings button and scanned EANs are each handled by inline lambdas. The screen should keep the same behaviour (permission panel toggling, wrong-product confirmation, opening app settings, EAN matching) without that controller, and follow the shared callback style, so the scan screens stay consistent and the old controller can be dropped.

Today HelpScanActivity builds a DataCaptureView from the view model's capture context, makes it non-clickable and non-focusable, and then constructs a TorchController with the activity before adding the view to the scan container. That controller is created and never stored. Callbacks are inline lambdas throughout. The camera permission launcher forwards to handleCameraGranted. The wrong-product dialog's OK button forwards to handleWrongProductConfirm. The settings button calls openAppSettings. The view model's EAN LiveData forwards to handleScanResult, which calls onBarcodeScanned. All of those handlers are private.

The main scan activity no longer imports TorchController and uses Scandit's TorchSwitchControl instead. Its permission launcher now takes a ScanPermissionResultListener rather than a lambda. Keeping the help screen on the old controller would keep that class alive for one caller. Since the help screen never keeps a reference, I plan to drop the construction and the import. I still need to check that TorchController's constructor did nothing this screen relies on, such as attaching an overlay. It probably did not, given the instance was thrown away immediately.

For the callbacks I am using the same shared listener objects: ScanPermissionResultListener, ScanDialogClickListener, ScanClickListener and ScanLiveDataObserver, each given the activity. Leaving the lambdas in place would work, but the scan screens would then diverge in style. With this approach each listener calls back into the activity, so handleCameraGranted, handleWrongProductConfirm, handleScanResult and openAppSettings can no longer be private and become public. The main scan activity needs an unchecked cast to ActivityResultCallback<Boolean> at its launcher. I expect the help screen to pass the listener directly, but I need to confirm the listener's generic type matches there.

While I am in the file, I am switching the view model calls to Kotlin property access, dataCaptureContext and ean, instead of the getter forms. I am also changing the permission-UI trace from Tools.log to Tools.logDebug, because it is diagnostic noise.

Some behaviour must stay exactly as it is. updatePermissionUi takes a flag where true shows the permission notice and hides the scan target, and false does the reverse. handleCameraGranted calls it with false on grant. The settings button listener is attached only inside the true branch, i.e. only while the notice is visible. I am replacing only the listener object there, not the condition. handleWrongProductConfirm still dismisses the dialog only when the activity is alive and the dialog interface is non-null. The EAN observer is still registered with the activity as lifecycle owner in the same setup path, after setupDataCaptureView and adjustScanTargetMargin. I also need to confirm the new listener classes exist in the scanner package, and that each one dispatches to the matching handler on this activity and not a same-named method on ScanActivity.

A test should pin down the following. Granting camera permission hides the permission panel and shows the scan target, and denying does the opposite. With the notice visible, the settings button fires an intent to the app's settings screen. A non-matching EAN emitted by the view model shows the wrong-product dialog, and pressing OK dismisses it and continues as before. A matching EAN goes through onBarcodeScanned. It is also worth checking that the screen starts and shows the capture view with no torch controller constructed.